KindedFunction still refers to several drawing and data types by short, unclear names (mc2, ww2, pm0.a, BadgeAnchor with fields b and c), even though the rest of the project uses the descriptive names PersistentStringMap, Stroke, Fill.INSTANCE and Badge with xPx and yPx. This makes the file hard to read and out of step with the code around it, and it may stop the build if the old names are gone. The file should use the current names everywhere, with no change in behaviour.

KindedFunction dispatches on a kind index. Case 1 casts its target to mc2 to print map entries, writing "(this Map)" when a key or value is the map itself. The border-drawing branches build stroke styles with new ww2(width, 0.0f, 0, 0, null, 30), and the fill branch uses pm0.a as the style. Case 9 casts its target to BadgeAnchor and reads fields b and c as the x and y positions. It then packs both into a long, with x in the high 32 bits and y in the low 32, after subtracting d4.o0(11.0f) from each. These names are the only problem: they say nothing about what the values are.

The fix is to rename each reference in place. mc2 becomes PersistentStringMap, ww2 becomes Stroke, pm0.a becomes Fill.INSTANCE, and BadgeAnchor with b and c becomes Badge with xPx and yPx. I want a straight rename, not wrappers or aliases, because the point is readability and a match with how the rest of the code refers to these types. Keeping both spellings would just keep the confusion. Since no other file is part of this work, I need to check that these names already exist with the same shapes. Stroke needs a constructor taking the same six arguments in the same order. Fill.INSTANCE must be the same object pm0.a held. Badge's xPx and yPx must map to the old b and c, in that order, and not be swapped.

The edge cases are all about keeping behaviour unchanged. The casts in case 1 and case 9 must still match the runtime types the callers pass, or they throw ClassCastException. In the border code, the choice between fill and inset stroke stays driven by fillArea. The rounded-rect path still passes the same stroke into im, and the other path passes style into hm. The scaled double-stroke drawing through lc0.W0 keeps its arguments apart from the type name. Any leftover uses of the old names elsewhere in this file also need a look so the file is consistent.

A test should pin down the results these paths produce. Case 1 should still print "(this Map)" for a self-referencing entry. Case 9 should put the adjusted x in the high word and the adjusted y in the low word. The fill and stroke border branches should produce the same draw styles as before.